Several task-creation and follow-up screens open the contacts picker for choosing participants with the bare number 1031, and their result handlers compare against that same bare number. Each screen repeats the literal in two places, so keeping the launch and the handler in step relies on people noticing comments. The picker request code should have one shared, named definition that every screen uses for both launching and handling. Changing it or checking it for collisions then happens in one place, and behaviour stays exactly the same.

In this activity, the participant picker is launched with startActivityForResult(it, 1031) after a bundle is built with paramKey "new_task". onActivityResult has a case 1031 that builds comma-joined memberIds and memberNames. The class javadoc above CRMCUS_TYPE and ADDPHOTO says the picker uses a literal rather than a constant, and warns that new codes must not collide with it. Several sibling activities do the same thing: the CRM ShangJi, XianSuo and customer/contact/xiansuo/shangji new-task genjin screens all hard-code 1031, and several of their comments note that the launch value and the case label have to match.

I want to use the shared IntentRequestCode.INTENT_REQUEST_1031 constant from the tools package, import it, and put it in both the startActivityForResult call and the case label. The other option the code points to is another private static final next to CRMCUS_TYPE and ADDPHOTO. That would tidy up only this one class and leave the number copied across the siblings, so a shared constant is the better choice. A switch case label needs a compile-time constant, so I have to check that INTENT_REQUEST_1031 is a static final int initialised with a literal. Its value has to stay 1031, and it must not equal CRMCUS_TYPE or ADDPHOTO, or the switch will not compile.

I will update the javadoc so it names the shared constant, while keeping the collision warning. Every sibling that launches the picker gets the same change, including CreateCrmShangJiGenjinActivity, which only launches it. A check should confirm that each of these screens still receives the picker result and fills in the participant ids and names just as it did before.